The serializable data classes, starting with ErrorDetail, import their serialization helpers from packages such as decoding, encoding, errors, generated and intrinsics instead of from the kotlinx.serialization runtime and the Kotlin standard library. These types do not line up with the library the app uses, so the serializers cannot work against the real runtime. ErrorDetail, and the sibling classes that share the pattern, should be built on the actual kotlinx.serialization and Kotlin types while keeping exactly today's behaviour: optional fields, default-skipping on encode, equality, and rejection of unknown element indexes.

ErrorDetail holds two strings, path and message, and carries a nested $serializer singleton. Its static block builds a descriptor named "media.renneno.app.data.ErrorDetail" with two elements, both added with true so that either may be missing. deserialize loops on decodeElementIndex: -1 ends the loop, 0 reads path, 1 reads message, and anything else throws an exception that carries the index. serialize writes each string only when shouldEncodeElementDefault is true or the value is not equal to "". equals compares both fields through an areEqual helper.

The problem is where these pieces come from. CompositeDecoder and CompositeEncoder are imported from decoding and encoding, the descriptor and serializer base from a generated package, the unknown-index error is ApiException from errors, and areEqual comes from intrinsics.KotlinPreconditions. The same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the class mixes two families of types. A Decoder from kotlinx hands back a kotlinx CompositeDecoder, not one from a decoding package, so these types probably do not fit together. Each one still needs a look to confirm it has no project-local meaning before I swap it.

The fix is to point every one at its real counterpart. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index error becomes UnknownFieldException, and areEqual moves to kotlin.jvm.internal.Intrinsics. I could write thin wrapper classes under the old package names that forward to the library, but that keeps a parallel layer every class has to route through for no gain. The call shapes already match the library's, so a direct mapping changes no logic. I also update the deserialize comment so it names the exception that is actually thrown.

The behaviour has to stay the same. Both elements are still optional, so input that lacks a field decodes to the default through the cleared seen bit. An empty path or message is still skipped on encode unless defaults are requested, and it still decodes back to "". An out-of-range index still throws, and the index is still passed through to the new exception. The equality check keeps its null-tolerant semantics. The stdlib.SerializerAnnotation import stays as it is, and whether it resolves needs a separate check.

The pattern is not limited to this class. ChatResponse, DailyBrief and ChatRequest use the same helpers, plus lazy-slot types (LazyValue, LazyMode, Preconditions.lazy), EmptyLists.EMPTY, a BooleanSerializer and GeneratedHelper.throwMissingField. Those map to kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE, the internal BooleanSerializer and PluginExceptionsKt.throwMissingFieldException, with doc comments that mention the old empty list updated to match. The rest of the data package probably needs the same sweep.

A test should round-trip ErrorDetail through a JSON format and check that:
- the decoded object equals the original,
- an object with empty path and message encodes with those keys absent and decodes to an equal object,
- input missing either key decodes with "" for it,
- a decoder that yields an unexpected index raises UnknownFieldException.

For ChatRequest, decoding without message should raise the library's missing-field exception.